The message list screen crashes when the server answers with an HTTP error. This happens both when it fetches message types for the filter and when it loads more messages. On an error the app should keep working: the filter should keep the types it already has, and load-more should stay usable so the user can try again.

Both Retrofit callbacks in MsgListActivity call response.body().getData() right away. When the server returns a non-2xx status, Retrofit hands onResponse a Response whose body() is null, so each callback throws a NullPointerException. One is the callback for the type list, the other the load-more callback for StdResponse<MsgWrapperEntity>. The existing comments already note this assumption.

I'll guard both callbacks with a null check on body and return early. For the type fetch, returning early simply leaves the filter's current types alone. For load-more, the screen needs to leave its loading state, so I'll call finishLoad(true) before returning. I'm assuming that matches what the failure path does and keeps load-more enabled, but I still need to confirm that in onFailure. This check does not cover a body that is present but has null data. A test should fake an HTTP error response for each call and check three things: nothing crashes, the filter types stay the same, and finishLoad(true) is called.